The file decryption success event checks its constructor argument with an unclearly named helper, `w.p.c.Intrinsics.e`. It should use the standard Kotlin runtime null-parameter check instead, so it matches the other classes moving to that API and readers can see what the check does.

The `FileDecryptionSuccessEvent` constructor calls `Intrinsics.e(plainFileContent, "plainFileContent")` before it assigns `ticketId`, `attachmentId` and the rest. From its use, this is a null guard on the byte array, but the name says nothing about that, and the import comes from an unclear `w.p.c` package. Other classes are getting the same treatment. Some use `Intrinsics.e` and some use `w.p.c.j.e`, and all of them are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. So the fix is to swap the import and the call, and keep the parameter-name string exactly as "plainFileContent". I keep the behaviour as it is. Only the byte array is guarded, and the two `Uri` fields stay unchecked.

The class also imports `java.util.Arrays`, which I leave alone. I still need to confirm that the project depends on a Kotlin stdlib version that provides `checkNotNullParameter`. A test should check two things. First, a null `plainFileContent` should make the constructor throw, with the parameter name in the message. Second, non-null arguments should populate `ticketId`, `attachmentId`, `encryptedDraftUri` and `expectedUri` correctly.